When a dealer's contact record lacks a first or last name, the dealer profile shows the literal word "null" in the contact name, for example "null Smith". A missing part should simply be omitted, so only real name text appears, without stray spaces.

Right now `DealerProfile` builds `contactName` by concatenating `getFirstString` for "FirstName", a space, and `getFirstString` for "LastName". Java string concatenation turns a null into the text "null", so a contact with only a last name renders as "null Smith". The existing comment even documents this. The email and phone fields are assigned directly and are not concatenated, so they don't have this problem.

I'll read both parts into locals, substitute an empty string for each null, join them with a space, and `trim()` the result. This is simpler than branching on each combination. It also handles the leading or trailing space when one part is absent. If both parts are missing, the result is an empty string rather than null. That matters to callers that check for null, so any UI that hides an absent name should probably be checked. Tests should cover these cases: both parts present, only first, only last, neither (expecting ""), and that a bare space is never produced.